The Kotlin order detail screen needs to build label/value rows: some with just a title and detail, others with a percentage subtitle and an accessibility description. Today the only way to make such a row is a constructor with a bitmask argument for defaults. That is awkward and error-prone from Kotlin. The screen needs straightforward ways to create both kinds of row.

Right now `InfoInRowText` has a single public constructor. It takes an int `defaults` before title, detail, percentage and `contentDescriptionInfo`, and each bit marks an argument left at its default. For example, bit 4 nulls the percentage. `OrderDetailScreenKt2` builds rows in two shapes, and making it compute masks would scatter magic numbers through the screen. I'll add two delegating constructors to the Java class so every Kotlin caller gets them. I prefer this over a Kotlin factory file like the one for `ProfileState`, because the mask logic stays in one place. The four-argument form passes 0, so every argument it receives is kept as given. The two-argument form passes 36, which sets bit 4 for the percentage and, probably, bit 32 for `contentDescriptionInfo`. I still need to check in the body that 32 really maps to that field.

The flags are meant to stay at their default of true in both overloads. The four-argument path passes mask 0, so I need to confirm that the flags are not governed by the mask. An explicit null percentage through the four-argument form just stays null. A test should pin down that the two-argument form leaves percentage and content description null and the flags true. It should also check that the four-argument form keeps every value it is given.